Each time the main menu fragment is created and resolves its view model, a new collection observer is started. When the view model outlives the fragment, for example after the fragment is recreated, the same collection gets observed again and again. That duplicates work and updates. A retained view model should keep only the one observation it already has.

Right now the lazy `viewModel` in `MainMenuFragment` builds the `HoverMoviesViewModel` through the `viewModel` helper and the `HoverMainMoviesViewModelFactory`. In `also` it always launches `observeCollection()` on that view model. The view model is probably kept across fragment instances. Each new fragment gets the same instance back, and every one of them launches a second, third, and further coroutine collecting the same data. Moving the launch into the view model's init would be cleaner, but the factory and view model live elsewhere. I'd rather keep this fix inside the fragment.

So I'll track, in the companion object, which view models have already been started. I launch only when adding to that set succeeds. The set is built from a `WeakHashMap`, so a view model that gets discarded isn't pinned in memory. A new instance then starts observing again. The set is wrapped as synchronized to be cautious about concurrent access. This relies on identity-based or default equality for the view model, which still needs a check. A test should show that recreating the fragment with a retained view model launches `observeCollection()` only once, and that a fresh view model does launch it.